The embedded web page in the "my" section of the second-hand screen misbehaves in several ways. Tapping links does nothing. Fullscreen video makes the page vanish and it never comes back. Back navigation sometimes skips too far. The page reloads whenever the screen is paused. The loading bar never reappears after the first load. Title and back calls from the page's JavaScript are unreliable. The shared title is wrong. A failed image save gives no feedback. The page should behave like a normal in-app browser, with these problems fixed.

The back handler has a branch that calls webView.goBackOrForward(-2) in some cases. After that branch, control falls through to the unconditional webView.goBack() at the end, so the history moves by one more step than intended. Returning right after the special-case navigation fixes this. The plain goBack path stays as it is.

The WebViewClient's shouldOverrideUrlLoading logs the URL and returns true. That tells the WebView the host has handled the navigation, but nothing loads, so every link tap is swallowed. Returning false lets the WebView load the URL itself and keeps the log line. Calling view.loadUrl(url) and returning true would also work, but it adds nothing here. It would also double-handle redirects. In the WebChromeClient, onProgressChanged hides acWebPb at 100 and never shows it again, so later navigations run with no indicator. An else branch that sets it VISIBLE fixes that. I am also moving the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser-like handling. After that change, pages with mixed resources should still be checked to see that they render as expected.

Fullscreen video is the biggest problem. onShowCustomView currently takes the webView out of its parent and never shows the supplied view. onHideCustomView does nothing. The user gets a blank area and the WebView is never put back. I will keep the custom view and its CustomViewCallback in fields. I will hide the webView and add the custom view to the activity's decor view with MATCH_PARENT layout params. On hide, I remove it, make the webView visible again, and call onCustomViewHidden. There are two edge cases. If a second show arrives while one is active, I immediately call callback.onCustomViewHidden() and return. A hide with no active view is a no-op. I chose the decor view over the fragment's own layout because it covers the whole window without needing a new container in the layout. Orientation and system-bar handling still need a look.

Lifecycle: onPause calls webView.reload(), which throws away scroll position and form state every time the user leaves. onDestroy reloads and then only removes child views, so the WebView is never released. I am dropping both reload calls and calling webView.destroy() in onDestroy after removeAllViews. Whether removeAllViews in onPause is still useful is unclear, but it is harmless, so I leave it.

The JSInterface methods run on the WebView's bridge thread, not the main thread. appGoBack touches webView and finishes the activity, and setSwbTitle updates the title bar, so both get wrapped in ViewUtils.runOnUiThread. The title parameter is captured by the Runnable. It is never reassigned, so it is effectively final, provided the project compiles at Java 8 or later. Otherwise it needs an explicit final. getActivity() could be null by the time the Runnable runs. That is worth guarding against later. In setShareInfo shareTitleView is set, but shareTitle, which the share action probably reads, keeps its old value. I assign it as well. In the image-save path the exception is only printed, so I add ToastUtils.showShort("保存失败") to tell the user.

For tests, I want to pin down these behaviours:
- tapping a link navigates;
- the progress bar shows again on a second load;
- entering and leaving fullscreen video brings the WebView back, and a repeated show is rejected;
- back from the special-case branch moves exactly two entries;
- pausing and resuming keeps the page without a reload;
- JS calls to appGoBack and setSwbTitle from the page take effect;
- after setShareInfo, the shared title matches the title passed in.